The residence field in the personal info editing screen is length-limited by a watcher class that adds nothing to the nickname watcher it extends. It is a redundant, empty subclass. Remove it so the address field has the same 18-length limit and prompt, with less code to maintain.

Right now the address branch attaches an AddressWatcher to addressEdit. AddressWatcher only extends NicknameWatcher and passes the activity to super, with no overrides. So its behavior is exactly NicknameWatcher's: when the displayed length goes over 18, it deletes the last character and shows R.string.updateperson_error as a toast. The subclass adds a type and nothing else. The simplest fix is to attach a NicknameWatcher directly, delete AddressWatcher, and update the NicknameWatcher doc comment so it says it also covers the residence field. I'm not adding a shared, neutrally named watcher, because only a rename would motivate that, and it isn't needed.

Behavior should not change. The address field still truncates and shows the same toast. The trimAddress path in the other branch is unaffected. I still need to search for any other use of AddressWatcher before deleting it. A test should type past the limit into the address field and check the truncation and the toast. The call history activity has the same kind of empty listener subclass, and it gets the same cleanup.